The trade-detail loader posts its results through single-letter EventBus calls (`c.a().e(...)`). Nobody can tell from reading it what kind of delivery is used. Readers need to see plainly that these results go out as sticky events. It should match the rest of the quote/pankou code being cleaned up, so it can be maintained.

Today the loader imports `org.greenrobot.eventbus.c` and, in both callbacks, calls `c.a().e(data)` after filling `TradeDetailData` (setting `reversed`, or `message`, `completed` and `cached`). The names are unclear. I have to infer what they mean from the neighbouring code. In the query engines and `PankouView`, `f` pairs with `removeStickyEvent`, `d` with a plain `post`, and `b` on `@Subscribe` with `sticky = true`. By those pairings, `e` is probably `postSticky`. So the loader publishes sticky events, and `PankouView` later clears them with `removeStickyEvent`.

I'll import `EventBus` and call `EventBus.getDefault().postSticky(data)`. I won't switch to a plain `post`. That could drop results for a view that registers after the load finishes, and the consumer's removal logic expects sticky delivery. The empty catch blocks stay as they are, so failures still produce no event. A test should check that a late-registering sticky subscriber still receives the `TradeDetailData`. The other call sites still need a look, to confirm none use the short names.